When a translation fails (for example, the user's target language is French and the translation service has no French), the main screen still goes ahead as if it had worked. The result may be stale or empty, and it may be spoken aloud or saved to history. A failure should instead show "Sorry, some error occurred." and leave the typed text in place. Nothing should be spoken or stored, so history stays clean and users see that something went wrong.

Today both background translation tasks in MainActivity catch exceptions and only print a stack trace. Their onPostExecute then runs without knowing anything failed. The output path sets outputText to translatedString and auto-speaks if the "autospeak" preference is on, and it probably saves the pair further down. The field is never cleared, so a failed request can reuse the previous result. In the catch blocks I reset translatedString to null. In onPostExecute I treat null as failure, show the toast and return early. The speech-input task also restores txtSpeechInput to inputString. That is simpler than threading an error flag through the AsyncTask, and the null check already expresses "no result".

The test needs to pin this behaviour down in TranslationTest. I store targetname "French" and targetcode "fr" in the LangPrefs preferences before starting MainActivity, since the stubbed service has no French. Then I type "Good morning" and tap done. I wait until either a toast appears or the recycler has a row, so a regression fails fast instead of hanging. After that I assert four things: the latest toast text, zero translations in Database, a null lastSpoken(), and input_text still reading "Good morning". This needs assertNull, RuntimeEnvironment and ShadowToast imported.